The upload tests walk through many flows, but none covers a user changing their own avatar. That path runs from the Me tab into my profile, then settings, then the avatar screen, then the gallery. I want a test for it. It should check that a GIF picked from the gallery is turned away before anything is uploaded, because only nobles may use animated avatars. The screen should say why, stay open, and keep the old avatar. It should also check that a normal photo picked afterwards is uploaded as an image and becomes my avatar.

The test helpers can only produce JPEGs right now. `UploadTaps.photo` always writes with ImageIO as "jpg". The fake gallery's provider answers "image/jpeg" both for the `mime_type` column and from `getType`, whatever file sits behind the Uri. Because of that, any check the avatar screen makes on the picked type would never see a GIF, and the refusal path could not be driven at all. I'll let `photo` choose the format from the name: a name ending in ".gif" is written as "gif", anything else stays "jpg". The provider gets a small `type` helper that maps the file name to "image/gif" or "image/jpeg". `getType` uses the Uri's last path segment minus one to find the file in `photos`, so it answers for the actual picked file and not a constant. Keying on the extension is crude, but it matches how the files are named here and keeps every existing caller producing JPEGs as before.

The new test, `changeOwnAvatar`, logs in and presets `me.userAvatar` to a known old URL under the state lock, then launches the app. It opens my profile from the Me tab via `me_info`, taps `user_more` to reach `UserSetActivity`, and taps `set_avatar` to reach `AvatarActivity`. There the toolbar image opens a dialog, and `take_option_two` is probably the gallery choice. I'll drive it the same way the other upload tests drive dialogs and gallery picks.

The first pick is the GIF. The test needs to show that the refusal is visible, that the screen stays, and that nothing was sent. So I count toasts before the pick and wait for a new one. I then assert the activity is not finishing, `uploadsGranted` is still zero, and the avatar field still holds the old URL. Asserting on `uploadsGranted`, rather than just on the avatar, confirms the refusal happens before any upload is requested, not after. I avoid matching the toast text, since the exact message may change.

The second pick is the JPEG portrait, through the same dialog, on the same screen. This checks that a refusal doesn't leave the screen stuck. I wait for the activity to finish, then check that the stored object behind the new `me.userAvatar` has an image content type. That pins down that a new avatar was uploaded and saved. Whether the app crops before upload is not something this test asserts; it only requires an image.